The class in adholder that holds a loaded native ad (AdMob or MAX plus its layout type) is named EventCallback, which misleads anyone reading the ad code into thinking it is a listener. Give it a name that says what it is, and keep behaviour unchanged.

Today adholder.EventCallback is a plain data holder. It has a final int type and a field for either an AdMob NativeAd or a MaxNativeAdView, and two constructors fill one or the other. It calls nothing back. Yet ActionHandler.onNativeAdLoaded takes it under that name, the AdSlots static fields store it, and ActivityActionHandler puts it into slots such as AdSlots.nativeDrawText. Next to real callbacks like ActionHandler and AdEventCallback, the name suggests the wrong role. The sibling classes InterstitialAdHolder and RewardedAdHolder already follow a holder convention, so I'll rename it to NativeAdHolder instead of adding a wrapper or an alias.

Because onNativeAdLoaded is overridden in several subclasses, the base signature and every override have to change together. So do the listeners that construct the holder and showNativeAd in AdConfigManager, or compilation breaks. Parameter names like eventCallback can stay. Other users of the AdSlots fields still need a look. No behaviour changes, so a clean build is the main check. A test could confirm that each constructor sets type and only its own ad field.